The pager adapter for health topic categories carries a redundant cast to Serializable and a matching import when it passes each channel entry into its fragment's arguments. Tidy this so the code is cleaner and IDE/lint warnings go away, with behaviour left unchanged.

Right now getItem lazily creates a HealthTopicClassfiyFragment for each position and fills a Bundle with the entry from activity.mList under the key "mdata". It uses putSerializable and casts the entry to Serializable, which is why java.io.Serializable is imported. The cast is only redundant if the list's element type, probably HealthChannelEntity, already implements Serializable and mList is typed with it. I still need to check both, because without that the call won't compile once the cast is gone.

If both hold, I drop the cast and the now-unused import. That is the smallest fix. Switching to Parcelable would touch the entity and the fragment's reading side for no gain. The key, the null check and the fragment caching all stay as they are. Nothing should behave differently at runtime, so a build plus a quick check that the fragment still receives "mdata" is enough.